When I type a country name in the roaming search that matches nothing, the screen gives no sign that nothing was found. The list just empties or keeps old rows. Users should see "По вашему запросу ничего не найдено" when a search finds no country. Clearing the input should drop that message and bring back the suggested countries.

Right now inputChangeHandler cancels the previous search job and trims the input. On empty text it restores countriesSuggested and hides suggestions. Otherwise it collects searchCountries in viewModelScope and, for each result, casts the scope to ContainerHost<ScreenState, ActionItem> to call filterList. It then sets isSuggestionsVisible from whether the result is empty. Nothing in that path ever produces a no-match message, so an empty result looks the same as no search at all. The cast is also awkward. Rather than bolt an extra errorText update onto this handler, I want to route the result through SwitchFunction with kind 21. That is the existing dispatch point that both fills the filtered rows and sets the no-match text. The search path then shares one place with whatever else uses that kind. I still need to check that kind 21 also handles isSuggestionsVisible the way the old code did, because I'm dropping that update here.

The empty-input branch has to reset errorText to an empty string. Otherwise a stale "nothing found" message survives after the user clears the field. Errors from the flow still go into status through catchStatus. The ActionItem and ContainerHost imports become unused. A UI test should sign in, open roaming, type a name no country has, such as "Жжж", and wait for "По вашему запросу ничего не найдено".